The enrollment and settings screens still read and write the profile through Java-style calls: isComplete() and setProfile()/getProfile(). Now that ProfileViewModel and the profile manager are Kotlin with properties, these calls no longer line up with them. The email-code enrollment screen should use the property forms so it compiles and behaves as before.

After the email code is verified, this fragment does one of two things. If profileViewModel.isComplete() is false, it navigates to the first-name step. Otherwise it calls profileManager.setProfile(profileViewModel.profile) and finishes the activity. ProfileViewModel now exposes isComplete as a read-only Boolean property. That property is true only when the profile is non-null and has non-blank first name, last name and email. The profile manager is moving to a plain profile property as well, so the method-call forms here have to become property access: isComplete without parentheses, and an assignment to profileManager.profile.

I keep the flow itself as it is. The order still matters, because the shared profile must be set before finish(). EnterCodeFragment, the email and settings fragments and SettingsFragment get the same rename. The ProfileManager class probably needs a look to confirm it exposes profile as a mutable property. A test should check that an incomplete or null profile routes to the first-name step, and that a complete one is stored on the manager before the activity finishes.